Signed licence information can only be built from the older, long list of licence attributes: separate start and end dates, a separate IP address and mask, type limits, and per-product flags. Licences in the newer compact form have a single end date, an IP address/prefix pair, process-type limits and additional features. They cannot be held as signed licences without first being forced into the old shape. Both forms should be supported, each keeping its digest, signature and source document.

Today `SignedLicenceInformation` has one constructor. It hands the long attribute list to `DefaultLicenceInformation` and then stores `licDigest`, `licSignature` and `document`. Converting compact licence data into that list in the caller would mean inventing values. One example is a start date where only an end date (`LocalDate timeLimit`) exists. Another is splitting a `Pair<Integer, Byte>` into the old address and mask fields. That mapping is lossy and easy to get wrong. So I want a second constructor that takes the compact fields plus the three signature fields. It passes the compact fields straight to a matching superclass constructor and stores the signature fields exactly as the existing one does. This needs imports for `Pair` and `java.time.LocalDate`. It also needs `DefaultLicenceInformation` to have a constructor with that exact parameter order, which I still have to check or add.

I keep the new constructor package-private, so it is only reachable from code in this package that builds signed licences. The limits are boxed `Integer`s and `ipAddressLimit` and `timeLimit` are objects, so null probably means "no limit". They should pass through untouched, with no defaults applied here. A test should build an instance through the new path and confirm that the digest, signature and document come back unchanged. It should also confirm that the compact attributes arrive in the superclass as given, including null values.